Resource references in the UI code are spread across several separate holder classes: layout IDs, view IDs, menus and strings are each imported from their own class in the resource package. This is inconsistent with the standard Android convention of a single R class with nested layout, id, menu and string groups. It makes imports noisy and code harder to read. Every screen, starting with the SR attachment fragment, should reference resources the conventional way.

Right now SRAttachmentFragment imports IdRes and LayoutRes from app.res. It inflates its root with LayoutRes.srAttachmentFragment and looks up the toolbar and the RecyclerView with IdRes.toolbar and IdRes.contentView. Other fragments do the same. AddRolesFragment also pulls in StringRes and MenuRes. So each file carries two to four resource imports, and the reader has to know which holder owns which kind of resource. I want one import of app.res.R with nested layout and id groups, which is what any Android developer expects. That presumes R in app.res already exposes nested id, layout, string and menu groups with the same field names. I should confirm that before touching callers, because a missing field only shows up as a compile error.

In this file the edit is purely mechanical. I swap the two imports for R, use R.layout.srAttachmentFragment in onCreateView, and use R.id.toolbar and R.id.contentView in onViewCreated. Nothing else changes: the host-activity cast, the action bar setup and the adapter ordering comment stay as they are. I keep the field names unchanged rather than renaming unclear ones like K2 or Zy in other files, so the move cannot change behaviour. The sweep covers every file that imports the old holders, and I still need to check whether any code keeps using those holders before removing them. A build plus a smoke launch of each touched screen is the real check, confirming inflation and view lookups still resolve.